The route selection filter and the plan screen's view model use names that say the wrong thing. The two ids that identify a store are called a "from/to range". The field holding a POI type id is called "storeId", and its check is `hasStore`. The portal type id is called `portalId`. In the view model, `showPoi` and `findPoi` deal with stores, and `showPortal` and `findFeature` deal with POIs and portals. This makes the selection code easy to misread and easy to break. Every name should say what it holds, and behaviour should stay exactly the same.

Today `RouteFilter` carries `fromId`/`toId`, `storeId` and `portalId`. Its usage shows what they really hold. `RouteEndpoint` passes `store.storeId` and `store.networkId` into `ofRange`, and `poi.type` into `ofStore`. In `PlanViewModel`, a `StoreData` becomes `ofRange(entityId, storeId, networkId, …)`, and a POI `MapItem` becomes `ofStore(…, item.typeId, …)`. So the "range" is a store identified by store id and network id, "store" is a POI type id, and "portal" is a portal type id. The view model inherits this confusion. `refreshSelection` sends `hasRange()` to `showPoi`, which calls `findPoi` and gets back a `StoreData`. `hasStoreOrPortal()` goes to `showPortal`, which looks up `poiTypes` by `selection.storeId`. The code works, but every line has to be translated in your head.

I want a pure rename that keeps behaviour intact. The filter fields become `storeId`, `networkId`, `poiTypeId` and `portalTypeId`. The checks become `hasStore`, `isUnresolvedStore`, `hasPoi` and `hasPoiOrPortal`. The factories become `ofStore` for the store pair and `ofPoi` for the POI type. In the view model, `showPoi`/`findPoi` become `showStore`/`findStore`, and `showPortal`/`findFeature` become `showMapItem`/`findMapItem`. I am keeping the constructor's parameter positions as they are, so every factory still fills the same slots. The only real difference is the names.

I considered a gentler path: keep the old names and add clarifying KDoc, or add new-named aliases beside the old ones. Comments don't stop anyone misreading `selection.storeId!!` as a store. Aliases would leave two names for each concept, and the misleading one would stay callable. A clean rename across `RouteFilter`, `RouteEndpoint` and `PlanViewModel` is better.

The hazard is that some names are reused with a new meaning, not simply retired. `ofStore` changes from a four-argument POI factory to a five-argument store factory, so a stale call fails to compile. That is fine. `hasStore()` keeps the same signature but flips meaning, from "POI type present" to "store and network ids present". A caller I miss would still compile and quietly branch the wrong way. The same goes for reading `.storeId` off a filter. So I need to search the whole project for `hasStore`, `storeId` on `RouteFilter`, `fromId`, `toId` and `portalId`. I also need to check named-argument call sites and any serialization or logging that relies on property names.

Inside the view model, the branch order in `refreshSelection` and in route-point naming stays the same: the store check comes first, then POI-or-portal, then the fallback. `clipSelection` should still resolve only filters built by `ofFloor`, meaning a store pair with no `entityIds`. It passes the store id and network id into `findStoreIdsOnFloor` in the same order as before. It still returns `RouteFilter.empty()` when nothing matches. I'll update its KDoc to say the store id is matched as positionId. `showMapItem` keeps its null title before the type maps arrive, and it keeps the `!!` that assumes POI selections carry `poiTypeId` and others carry `portalTypeId`.

Tests should pin the meaning of each factory. `ofStore` should give `hasStore()` true and `hasPoi()` false. `ofPoi` should give `hasPoi()` and `hasPoiOrPortal()` true but not `hasStore()`. `ofPortal` should give only `hasPortal()` and `hasPoiOrPortal()`. `ofFloor` should satisfy `isUnresolvedStore()`. `clipSelection` should resolve a floor filter into a store selection that keeps `storeId` and `networkId`, and should return empty when no store matches. Converting a `StoreData` and a POI `MapItem` into selections should give store and POI filters respectively.